Two string tables in the OfficeConstants interface have typos. In the data-validation operator list, the last entry repeats "GreaterOrEqual" when it should be "LessOrEqual", so the less-or-equal operator can't be named or is shown wrongly. The color name list spells "cadet-blue" as "cadct-blue". Both should carry their correct names so lookups and displays match what users expect.

The dataValidationOperators array lists Between, NotBetween, Equal, NotEqual, Greater, Less, GreaterOrEqual and then GreaterOrEqual again. The pattern clearly pairs Greater/Less and GreaterOrEqual/LessOrEqual, so the duplicate is a copy-paste slip. If these arrays are indexed by an operator ordinal, the last slot currently yields the wrong label. If names are looked up by string, "LessOrEqual" is never matched, and "GreaterOrEqual" probably resolves to the first occurrence. Both effects are probably why things go wrong. In colorNames, "cadct-blue" is a misspelling of "cadet-blue". Any name-based lookup for that color fails.

The fix is to correct the two literals in place. I keep positions and array lengths unchanged, since other code probably relies on index order. Callers that happened to use the misspelled "cadct-blue" would stop matching, so I still need to check the project for that literal before relying on this. A test should check that the operator at the last index is "LessOrEqual" and that the operator names are unique. It should also check that "cadet-blue" is at the same index where "cadct-blue" was.